The renderer queue's transport handlers are to be bound to a different set of renderer calls. Pause, resume, the non-stopped branch of stop, slide-show delay, seek capabilities and skip-previous should each go through the call named in the revised mapping. The aim is that each control-point action has one clear, reviewable renderer call behind it. Because several of the new pairings look unlike their handler names, the outcome also needs tests that make the actual behaviour of every handler visible.

Today onPause calls renderer.pause3() when isEmpty() is true and only logs a warning otherwise. onResume calls resume3() when playbackState is PAUSED. In its non-stopping branch, onStop calls forceStop(false) and then sets the state to STOPPED. onGetSlideShowDelay fills currentSlideShowDelay from getTrackCount(). onGetSeekCapabilities reads getSeekCapabilities() and marks the renderer seekable when the value is above zero. onSkipPrevious calls skipPrevious(). Under the new mapping these become play3(), pause3(), setRepeat(false), getDuration(), getCurrentPosition() and getTrackCount(). The guards, the log messages, the STOPPED assignment and the ret = true results all stay as they are.

I am uneasy about several of these pairings, and I do not want to treat them as fixes without checking. After the change, pause would start playback and resume would pause. The stop fallback would no longer stop the renderer, yet it would still report STOPPED. Seekability would depend on whether the current position is above zero, so it would probably read as not seekable at the start of a track. Skip-previous would only read a count and still return true. The comment in onPause talks about the playing state while the code tests isEmpty(), so that condition also needs a look. I will confirm the renderer's method contracts before going further. A related edit in another class switches a bookmark's saved seek value from getSeconds() to getDuration(), and it deserves the same scrutiny.

Tests should pin down exactly which renderer method each handler invokes, and under which playbackState or isEmpty() condition. They should cover the value of currentSlideShowDelay and the boolean passed to setSeekSupported. They should also check the state after onStop's fallback branch. That way any mismatch between a handler's name and its effect shows up plainly in review instead of passing silently.